The room-creation screen and its presenter code still reference CreateLivingRoomBean and LiveRoomMetaResponse from the talkchatroom retrofit model package. These types now have a shared home in the detective model source package, and every caller should use that single definition so types match across modules.

The create-room activity imports CreateLivingRoomBean and LiveRoomMetaResponse from com.xj.talkchatroom.retrofit.model. It passes them to LiveRoomCreatePresenter and receives them back through its view callbacks. Those presenter and view interfaces, the repository and remote source signatures, and the room detail views and adapters all need to agree on the exact class. Otherwise a LiveRoomMetaResponse from the new package will not satisfy a method typed against the old one. So in this activity I only repoint those two imports, to com.zalranor.detective.model.source.bean and com.zalranor.detective.model.source.response. CreateLivingRoomResultResponse, LiveRoomDetailResponse and ExceptionHandle stay where they are.

Renaming the types or adding aliases would keep two copies alive, so I'd rather move all callers together. The nested types, such as ModeResponse used by ModeAdapter, probably need to exist under the new class with the same names; I should check that. The main check is that the whole project compiles, with no lingering imports of the old package. After that, a quick run through room creation should confirm the metadata still loads into the room type list.